The auto-login gate test builds its requests by hand: it assembles the Accept header and Cookie header itself, and one case repeats all of that inline to ask for an HTML page. The open-page tests elsewhere already have a shared way to send a GET with cookies and an Accept type, and this test should use it instead of keeping its own copy. The test should check exactly what it checks today, with the same status codes, bodies and the plain-text denial message, but with less boilerplate to maintain.

Today AutoLoginGateTest has a private get(url, cookies, accept) helper. It creates an HttpHeaders, sets Accept to the given MediaType, adds a Cookie header only when the cookie string is non-empty, and calls restTemplate.exchange with HttpMethod.GET into a JSONObject. Every JSON call passes MediaType.APPLICATION_JSON. The no-permission test also builds a second set of headers inline, with Accept set to TEXT_HTML and no cookie, so it can read the body as a String and compare it to "无权限访问". This is the same request-building logic written twice, and it probably also exists in the open-page tests.

I plan to route both paths through the static OpenPageTestController.get(restTemplate, url, cookies, accept, type). It takes the cookies as a List<String>, the Accept type as a string value, and the response class. The private helper shrinks to get(url, List<String> cookies) and always passes MediaType.APPLICATION_JSON_VALUE and JSONObject.class, because every JSON call used the same Accept. Dropping the accept parameter removes a repeated argument at each call site. The HTML case calls OpenPageTestController.get directly with MediaType.TEXT_HTML_VALUE and String.class. This fits the broader cleanup: the Feign-interface scan and the await polling are also moving out of individual tests into shared helpers.

Writing a second local wrapper that takes a MediaType would keep the duplication. I could also make the shared helper accept a MediaType, but it takes a string, so I pass the constant's _VALUE form instead of changing its signature from this test.

The edge case that matters is "no cookies". Before, an empty string meant that no Cookie header was sent, and the -10 code and the HTML denial both depend on that. Now I pass Collections.emptyList(). I still need to check that the shared helper adds no Cookie header at all for an empty list, and not an empty one, or the gate could behave differently. For the single-cookie cases I wrap the whole "a=1; b=2" string in Collections.singletonList, including the longer string with open_transfer and open_dcustom and the forged one. It then does not matter whether the helper adds one Cookie header per element or joins them. I also need to confirm the helper is static, is reachable from this package, and returns a ResponseEntity of the requested type so .getBody() still works.

The imports change as a result. HttpEntity, HttpHeaders and HttpMethod are no longer used. MediaType stays for the value constants, ResponseEntity stays for the HTML response and the helper's return type, List is needed for the new parameter, and OpenPageTestController has to be imported from the openapi sdk interceptor package. consumerCookies stays as it is and still returns a single cookie string.

No assertions change. A logged-in consumer must still reach the handler with cid 7 and appId 11. No cookies must still give code "-10" as JSON and "无权限访问" as text. Apps 12 and 13 must still give "104010" and "104011". The tenantAppId=11 query with an app-13 cookie must still report appId 13. The cookies endpoint must still decode the consumer, transfer "wx" and dcustom "a=b", and must return a null consumer for the forged data. If these tests pass unchanged, the shared helper sends the same requests as the code it replaces.